Several names in the SDK's core, preferences helper and constants are confusing: suffixes like "2", and abbreviations such as "MIV" and "PName" whose meaning is unclear. The same names appear in tests. I want plain, descriptive names everywhere so the code reads clearly. Behaviour and stored data must stay exactly the same.

Right now ValmeNex holds the preferences file name in a field called pName and exposes it through getPName(). It also has getMIV() next to getKey(). PrefsStore writes through putString2, putLong2, putInt2 and putBoolean2, but reads through getString and getInt, so writers and readers don't match. Shared constants live in a class called Constants2. None of these names are needed for any reason. I'll rename them to plain names: prefsName/getPrefsName, getIv, the put methods without the suffix, and Constants. I won't add aliases beside the old names, because keeping both would leave the confusion in place.

The values stay untouched. The prefs file is still "valmenex_prefs", and keys like "APP_ID", "USER_ID", "GAID" and "UUID" stay the same, so data already on devices is still found. In UsageTrackingController, scheduleSync and cancelTracking must still build the same unique work name from USAGE_WORKER_NAME and APP_ID. Every caller has to move: PrefsStore's constructor, AesCipher, the controller, ValmeNexSdkTest, and probably other files. The compiler will flag any I miss. The existing SDK tests should still pass, including the check that the preferences opened by name hold the expected APP_ID, USER_ID and GAID.